When a command has an option name of 18 characters or longer, its help text runs straight into the description with no space between them. The Options column should widen to fit the longest name so every description stays readable and lined up.

Right now the help builder pads every option name, and the --json line that is always listed, to a fixed 18 characters with padEnd. padEnd does nothing when the string is already that long. So any option name of 18 or more characters sits flush against its description, and descriptions no longer line up in one column. The fix is one width per command. It is 18 at minimum, so help output for commands whose option names are all 16 characters or shorter keeps its look. Otherwise it is the longest option name plus two spaces, which still leaves a gap after that longest name. I use the same width for --json so it stays aligned with the rest. When a command has no options, maxOfOrNull gives null, the width falls back to 18, and --json renders as before. I also update the comment so it describes the new rule.

A test should take a command whose option name is longer than 18 characters. It should check that at least two spaces separate that name from its description, and that the --json line's description starts in the same column. A second check should confirm that commands with only short names still pad to 18.